The phone login screen still depends on the old generation's header-info type and on a phone-number check that the reworked screen utility no longer provides. It needs to move onto the current-generation types and the consolidated helpers, in line with the other login screens. Phone validation should keep meaning an 11-digit mainland mobile number.

PhoneLoginActivity imports HeaderInfo from the evrovan pojo package. It validates input by calling ScreenUtils.isValidPhone once the field is known to be non-empty. The rebuilt ScreenUtils now wraps the blankj utilities and exposes isPhoneNumber, which uses RegexUtils.isMobileSimple: an 11-digit number starting with 1. So the old call has to move to the new name. I should still check whether isValidPhone accepted a looser or stricter pattern than this, because a number that used to pass could now show "手机号不合法！". The empty-input branch comes before the check and is unaffected.

The evrovan HeaderInfo now only subclasses com.fenrivio.zai.live.pojo.HeaderInfo, which holds the fields. Importing the new type directly matches LoginActivity2 and avoids leaning on the shim. Whatever this activity hands HeaderInfo to probably expects the new type; that still needs a look. A test should pin down that a valid 11-digit number starting with 1 passes, while a 10-digit number or one starting with another digit is rejected.